Submitting a workout survey where the user answered "intensity" but gave no "workout_preferences" answer crashes the payload builder with NoSuchElementException. That survey should build normally, leaving out workout preferences, so users who skip the preferences question can still submit.

Inside the forEach over survey responses in WorkoutPayloadBuilder, the "intensity" branch takes the first answer's value. It then looks up the "workout_preferences" entry in surveyResponsesByQuestionName with first, which throws when that key is absent. The comment above the lookup already admits this. The intensity only matters as an attribute on each preference entry, so with no preferences there is nothing to attach it to. The right outcome is to skip this branch and not fail the whole payload.

I'll change the lookup to firstOrNull and, when the value is null, return@forEach so that only this iteration is skipped and the other questions are still processed. The comment should then say that preferences are omitted in this case. I won't write an empty list into requestParams, because leaving the key out matches what happens when neither question is answered. I'll also note that an empty "workout_preferences" list still reaches map and gives an empty array, which is unchanged.

A test should check that with "intensity" present and "workout_preferences" absent, the build does not throw and the request has no "workout_preferences" key. It should also check that when both are present, every preference entry gets the intensity.